Feature-flag checks are scattered across the app and call `AppUtils.isFeatureEnabled`. One of them is the deeplink router's "classes" gate, controlled by `DISABLE_CLASS_RESIDENT_APP`. All of these checks should go through a single shared utility, `DoorUtilities`, so flag behaviour stays in one place and stays consistent.

Right now the deeplink router sends a "classes" link to `openFacilities(societyId, apartmentId, "classes")`. It only does this when `AppUtils.isFeatureEnabled("DISABLE_CLASS_RESIDENT_APP", false)` returns false. The same router already uses `DoorUtilities.containsIgnoreCase` for matching. Other call sites are moving to `DoorUtilities.isFeatureEnabled` as well: the notifications code, the home grid listener, the web banner util, the payment presenter, the invoice detail fragment and facility booking. So this branch should call `DoorUtilities.isFeatureEnabled` with the same flag name and the same `false` default.

I keep the negation and argument order exactly as they are, so nothing about routing changes. One thing probably still needs a look: `DoorUtilities` must expose an equivalent `isFeatureEnabled`, and if `AppUtils` becomes unused here, its import can go. The `when` order is worth noting. The "classes" branch comes before "classes-unsubscribe", and a case-insensitive contains on "classes" also matches unsubscribe links. So when the flag is off, those links still go to `openFacilities`. A test should check that "classes" routes to facilities when the flag is off and falls past this branch when the flag is on.